The ad layer has been reorganised: the ad manager, ad instance, place, load request, load callback, loading view and tracker now live in new packages, and some of their names and methods have changed. The native ad view on the language screen still points at the old packages, the old request type and the old loading-view call, so it no longer builds against the current ad code. It needs to follow the new layout so that the language screen still loads its native ad, shows a loading state, and hides that state and records the error code when a load fails.

Today LangNativeAdView imports AdManager, AdInstance, AdLoadCallback, AdPlace, AdLoadRequest, LoadingView and AdTracker from packages such as manager, instance, callback, place, request, loading and tracker. Its adLoadRequest field is typed as AdLoadRequest. loadInstantAd builds a request for the place, sets an anonymous callback and stores the result of request.load(). In three places, the path that clears showingAd, the callback's error branch and a later failure path, it calls loadingView.dismiss() inside a try/catch.

Those types now live elsewhere. AdManager is in ads, AdInstance in adinstance, AdPlace in adplace, the callback in app.ads.callbacks, the loader is AdRequest in adrequest, the tracker is in adtracker and LoadingView is in adloading. AdRequest is started with start(), and the loading view is closed with hide(). I could add forwarding classes in the old packages so this view compiles unchanged. That would keep two names for every ad type, and the other screens are already moving to the new imports. So I am updating this view directly and keeping its logic the same.

AdRequest.start() returns this, so the assignment to adLoadRequest keeps its meaning. One behaviour to note: when the place is null, switched off, has a count of zero or ads are off, start() posts the failure to the main looper, so the error callback runs asynchronously rather than inside loadInstantAd. The view's error branch already guards loadingView and reports the code through AdTracker. The codes can now be AdRequest.ERROR_DISABLED or ERROR_NO_SLOT. The anonymous callback overrides onStart. I still need to check that the methods in app.ads.callbacks.AdLoadCallback match the ones this view overrides, because the other users use names like onLoading, onAdReady and onAdResult. AdRequest still posts LoadAdsSuccessEvent and LoadAdsFailedEvent with the place id, so the view's EventBus subscriptions should keep working.

A test should confirm that the view builds against the new packages. On success, the ad should be shown. On failure, the loading view should be hidden and "<placeId>_code=<code>" tracked, including the posted-disabled case. When the place is already loading, the view should fall back to showLoadingView.